The command registration for /deathspectator is almost unreadable. It wraps every step of the builder chain in raw LiteralArgumentBuilder casts routed through Object, and it nests them six levels deep. This makes it hard to tell which subcommand hangs off which node, and raw types throw away the generic checking the compiler would otherwise do. I want the registration written as a plain, typed Brigadier builder chain. Behavior must stay exactly the same: the on, off, message on/off, drop on/off and status subcommands, the permission level 4 requirement, and each leaf acting on its source's level.

Right now the register method hands dispatcher.register a builder that has been cast to raw LiteralArgumentBuilder, via Object, after the requires call and after almost every then call. The message and drop sub-branches are also cast right after their first then. Each cast opens another parenthesis, which is why the closing brackets pile up at the ends of the on/off leaves. The tree itself makes sense. The root literal "deathspectator" is gated by source.hasPermission(4). Under it sit on and off, which call setDeathSpectator; message with on/off calling setMessage; drop with on/off calling setDrop; and status calling showStatus. Every leaf passes getUnsidedLevel() of its CommandSourceStack.

The casts add nothing. Commands.literal returns a LiteralArgumentBuilder<CommandSourceStack>. requires and then return the builder's own type, so the chain stays typed without help, and dispatcher.register accepts that type directly. So the fix is to drop every cast and the matching parentheses, chaining .then straight off the previous call. Once no cast names LiteralArgumentBuilder, its import is unused and goes too. I'm keeping the structure as one expression rather than splitting the subtrees into local variables or helper methods. That would be a bigger reshuffle than the problem calls for, and the single chain still reads fine once the noise is gone.

The real risk is bracket placement. With the casts gone, each leaf except status loses one closing paren. In the nested message and drop branches, the off leaf has to close both its own executes/then and the enclosing literal's then, so that branch ends with one fewer paren than before but still one more than a top-level leaf. If I misplace one, off could attach to the wrong node. For example, message off could end up as a root child, or status could land inside drop, and it might still compile. I'll read the final nesting carefully. The (CommandSourceStack) casts on context.getSource() are redundant now too, but I'll leave them, since they're harmless and outside this change.

To check it, I'd inspect the registered tree. The root should have exactly the children on, off, message, drop and status. message and drop should each have exactly on and off. The root requirement should reject sources below level 4. Running each command should flip the expected MapVariables flag for the level the command runs in, and status should report them.